The gender selection screen wires its taps to the wrong views. The "other" option and the back button trigger the actions that open the terms and privacy pages, while the terms and privacy links on the screen do nothing. The screen should offer male, female and continue, and its terms and privacy texts should open those pages. That way users land where they expect and the required policy links actually work.

`GenderSelectActivity` uses the generated `GenderSelectBinding`. It attaches `GenderOptionClickListener` actions by offset from `DEFAULT_GENDER`: male is 0, female 1, `otherOption` 2, `backButton` 3, and `continueButton` 4. The listener treats 2 as "open the terms URL" and 3 as "open the privacy URL". So the current mapping sends the other and back views to the policy pages. The layout probably has no other/back views at all, but it does have terms and privacy texts. The root cause is a binding class that does not match the screen.

I'll switch the field and import to `GenderSelectBaseBinding`. It exposes `continueButton`, `femaleOption`, `maleOption`, `privacyText` and `termsText`. Then I'll put action 2 on `termsText` and action 3 on `privacyText`. That keeps the listener's numbering intact and avoids renumbering its switch. The listener reads `activity.binding.maleOption` and `femaleOption` to set the alpha, so those fields must stay on the new type. They do.

The binding fields are `@Nullable`, so I still need to check that the inflation path builds this binding against a layout that actually contains every view. If it doesn't, a missing view would be null and the click setup would crash.

A test should check three things. Tapping terms and privacy each launch a VIEW intent with the matching URL from the store. Selecting male and female dims the other option. Pressing continue with nothing selected shows the prompt toast.